The Weibo share helper loads the share picture through an `AvatarLoader.load` call that takes a callback object of type `e_2<Bitmap>`, whose overrides are named `h` and `i` and take an `f_2` transition. It also pulls `Logger` from `app.debug`. These names are unclear, and the image-loading code elsewhere in the project is moving to Glide's own API. The Weibo webpage share should keep working as it does now and read in terms of that API: build and send the message only once the share picture's bitmap arrives.

At the moment `shareWebpage` calls `AvatarLoader.load(activity, bean?.sharePic, ...)` and passes an anonymous `e_2<Bitmap>`. Inside `h(resource, transition)` it builds the `WeiboMultiMessage` with the webpage object and calls `wbApi?.shareMessage`. `i(placeholder)` does nothing. The shapes match Glide's `CustomTarget` exactly: a ready callback with a bitmap and a transition, and a clear callback with a placeholder drawable. So `e_2` is probably `CustomTarget` and `f_2` is `Transition` under names that are unclear. The `AvatarLoader` being introduced in the `image` package has no `load(context, url, target)` overload. It only has view-based helpers. That rules out keeping the call and just fixing the import.

My plan is to call `Glide.with(activity).asBitmap().load(bean?.sharePic).into(...)` directly with a `CustomTarget<Bitmap>`. I'll rename the overrides to `onResourceReady` and `onLoadCleared` and keep the bodies unchanged. That leaves the message building, the image object and `shareMessage` alone. I'll update the comment so it names the real callbacks. I'm not adding an `onLoadFailed` override. That means a failed or null `sharePic` still shares nothing, the same as today. Changing that is a separate question and not part of this rename. The `Logger` import moves to `log.Logger`, which needs a check that the package exists.

For tests, a fake Glide result should hit `onResourceReady` and produce exactly one `shareMessage` call with the webpage and image objects. A clear should produce no share.